The watch-list adapter with five row styles no longer lines up with the APIs it builds on. Each row provider's partial-refresh method does not match the provider base class's payload hook, so payload updates (200 or a view id) either fail to compile or never run and rows fall back to full rebinds. The volume cells also call a StockUtils volume-splitting helper under a name that is going away. The adapter and the index detail view should build again, and live quotes should keep redrawing only the parts of a row that changed.

Each provider in OptionalsAdapter2 does a full bind in convert and handles partial updates in an override named convertPayloads. That method walks the payload list in order. 200 redraws name, price, change and bidding, and a view-id payload redraws only the view it names. The base class here is BaseProviderMultiAdapter, and its providers' payload-aware hook is probably the three-argument convert(helper, item, payloads), not convertPayloads. If so, these overrides target nothing and the build breaks. If some older shim still offers that name, the real payload path is never reached and every notify with a payload degrades to a full bind. I want the payload handling to hang off the method the library actually calls.

The fix is to rename the override to convert with the same signature in every provider that has one: the type-3 and type-4 full-refresh providers and the three others. The bodies, including the greyFlag caveat in the type-3 and type-4 branches, stay as they are. Kotlin resolves the two convert overloads by arity, so the full bind and the payload bind can live side by side. I also reword the class comment so it describes partial updates through convert with payloads. The other choice is to keep convertPayloads and call it from an overridden convert. That adds an extra layer for no gain and keeps a name the library does not know.

The second strand is the volume formatting. Every volume cell currently calls StockUtils.formatAmountSplit(context, volume, market), and that helper is being renamed to formatSignedAmountParts, probably in StockUtils itself. So I switch all the adapter call sites: the two full binds and the three payload branches that compute splitNum. The same applies to MoreIndexView, in its initial rows, its detail rows and its per-id refresh for R.id.Fq. Amount stays on formatAmountParts with no market argument. Volume keeps passing the market, since its units depend on it. OptionView also picks up readable names for its listener, popup and scroll calls, and it now treats the recommend item as OptionalsBean, which fits the same alignment.

For edge cases, a zero volume must still short-circuit to "--" with an empty unit. The adapter then blanks the unit view instead of leaving a stale unit from a recycled row. MoreIndexView keeps its single-element "--" array. The adapter call sites index [0] and [1], so the renamed helper has to return at least two parts for nonzero input. I still need to check that it does, and that the "signed" in its name does not prefix a plus sign to volumes, which are never negative.

Nothing else in the payload bodies needs to change. But I should look for any subclass or caller that still references convertPayloads or formatAmountSplit, because a leftover reference there would fail the build.

A test should check that notifyItemChanged with payload 200 reaches the payload bind and not the full bind, and that a view-id payload touches only its view. Volume formatting should give the same number and unit text as before for a few markets, "--" with an empty unit for zero, and no sign on positive volumes.